The version-update, download-notification and image-upload code in our base activity, and the HTTP helpers behind it, refer to library types through short names such as a_2, c_2, d_2, f.d_2 and androidx.core.app.a_2. Results are read through a field named b. It is unclear what any of these are, which makes the update and upload flows hard to read and risky to change. These references should use the libraries' real public classes and fields. Behaviour must not change: version checks, APK download with notification progress, permission requests, image upload and the welcome-screen ad request should all work exactly as they do today.

Today Vue_BaseActivity holds its download client in a field typed a_2 and its notification builder in a field typed f.d_2. It requests permissions through androidx.core.app.a_2.requestPermissions. Every network callback it passes to HttpRequestHelper is an anonymous d_2 whose onSuccess takes a c_2. The payload is read as responseInfo.b, and then responseBeanUp.responseInfo.b for the raw JSON string. The same pattern runs through the version check, both APK download paths (the one that updates the notification and the one that shows the progress dialog), and checkImgUpdate. Nothing in these names says what they are, so a reader has to guess that d_2 is a request callback and b is the response body.

The names map onto known types. a_2 is constructed with a timeout and has download and configRequestRetryCount, which is xUtils' HttpUtils. d_2 is its RequestCallBack and c_2 is ResponseInfo, whose body field is result. b_2 is RequestParams. f.d_2 is built with a context and setSmallIcon, so it is NotificationCompat.Builder. The permission call is ActivityCompat.requestPermissions. I will move each reference to the real class, with imports from com.lidroid.xutils, com.lidroid.xutils.http, com.lidroid.xutils.http.callback and androidx.core.app.

I considered keeping the short names and adding comments, or writing thin adapter classes. Both keep two vocabularies alive and leave the mismatch with the library's public API. A plain rename is the honest fix. It also means the callback type in HttpRequestHelper's public methods changes: postGetAdData, postImageUpdate, postLiveDta, postUpShopData and postVsersionUpdate all take a RequestCallBack<HttpResponseBeanUp>. Every caller has to move in the same step or nothing compiles. That includes Activity_Welcom, HttpRequestUtils.xHttpGet and xHttpPost (which build the inner RequestCallBack<String> and wrap it in a new ResponseInfo<>(null, bean, false)), and HttpRequestHelperTest. HttpResponseBeanUp's responseInfo field probably needs its type updated too, and that still needs a look. Other callers of the helper I have not checked yet also need a pass.

The risky part is the field access. Every .b must become .result, both on the outer ResponseInfo<HttpResponseBeanUp> and on the nested ResponseInfo<String>. Missing one would fail to compile rather than misbehave, which is reassuring. Still, I want to confirm that b really is the result field and not another member such as a status or a header.

Everything else must stay as it is. The timeout stays at 30000 ms in the download paths and 30 * 1000 in the request utilities. Retry count stays 0. The download target path, the "下载完成" notification title and setProgress(0, 0, false) are unchanged, and the permission request code stays 5. The NotificationCompat.Builder constructor that takes only a context may be deprecated on newer support versions, but switching to a channel-aware one would change behaviour, so I leave it. The callback type WVJBWebView.i in checkImgUpdate is also an unclear name. It belongs to a different library and is outside this pass.

For tests, HttpRequestHelperTest already drives a request against a local server and captures responseInfo.b.responseInfo.b into outcome. It should pin that the raw String body from the server comes back intact through the two layers of wrapping. It should also pin that failures still reach onFailure once, with no retry. A compile of the whole module matters as much as the test here, since any caller left on the old names will show up there.